The worklist feature starts its worklist data service by handing over the user's raw password, the full settings object and the full data services bundle. It should instead pass only what the service needs: a session key, the PACS identifier, whether candidate patient queries are enabled, and a notifier. That way the worklist module stops depending on broad host objects and stops getting the plaintext password.

Right now the reflective apiInvoker.invoke call to "createWorklistDataService" builds a WorklistUserAdapter from p.getUser() and p.getPassword(). It then passes p.getSettings(), the session info provider, p.getRuntimeInfo() and p.getDataServices(), plus a flag saying whether the user's privilege list contains MANAGE_WORKLISTS. The call is resolved reflectively by method name, so the compiler cannot check it. The argument list has to match whatever signature the worklist side now expects, both in order and in type. Getting it wrong only fails at runtime, and that surfaces as the ExecutionException wrapped in a FeatureException.

I swap the password for p.getSessionKey() in the adapter. In place of the settings, runtime info and data services, I pass p.getPacsIdentifier(), p.isCandidatePatientQueriesEnabled() and p.getNotifier(). Passing narrow values keeps the module boundary thin, which is better than forwarding the whole container and letting the worklist side dig through it. The privilege flag and the SessionIdRelay stay as they are. I still need to confirm that WorklistUserAdapter has a constructor taking a session key, and that the target method's parameters line up with these arguments. A test should check that the invoked method receives the session key rather than the password, and the values in the order given here.